When a level has no background image file, the game doesn't fall back to a plain colour the way it does when the image is too large to load. The fallback should cover both cases. Wide images also scroll wrongly because the aspect-ratio check truncates fractional ratios.

Today ImageBackground loads the level's background through SaveManager.loadScaledBitmap. It catches IOException with an empty block, so a missing file never reaches the fallback. Only OutOfMemoryError clears image and sets up the plain-colour paint. I want one combined catch so both failures get the same colour fallback. I don't want to copy the body into a second handler. The comment should change so it names both causes.

The refit check compares image.getWidth()/image.getHeight() with scaledWidth/scaledHeight using integer division. Two different ratios such as 1.4 and 1.9 both truncate to 1, so the check can pick the wrong side and scrolling can leave the image. Casting to float fixes the comparison. I still need to confirm that the null-image path never reaches this check.

Other code must also handle a missing background. The editor's BoardThread tiling loop and its final recycle both need null guards, and its asset stream should be closed. Tests should check that a missing bg file gives the plain colour without an exception, and that images whose ratios differ only in the fraction choose the correct scale branch.